The Moshi setup in AppComponent registers its enum adapters (Icon, Sport, DynamicOverlayType, TimingLoopType, PassingTriggerType, Feature, RankingStatus) and its Date adapter through helper calls with unclear names. Nobody reading the code can tell what each call does, so it is hard to confirm which enums fall back on unknown values, which tolerate JSON null, and what date format is parsed. The registrations should read in terms of Moshi's own adapter API so the behaviour is plain from the code, while every enum keeps its current fallback value and Date keeps its current handling.

Right now each enum is registered as ma.a_2.h(SomeEnum.class).i(fallback).e(). Date gets new ma.e_2().e(). The comment above the block says each enum passes its own value to i(), and that Icon alone passes null, so code reading an Icon field must handle null. From that comment and the call shape, h is probably the factory for an enum adapter, i probably sets the unknown-value fallback, and e probably wraps the adapter to be null-safe. The Date helper is probably an RFC 3339 date adapter wrapped the same way. None of this shows in the names, and that is the problem.

I will spell each registration out as EnumJsonAdapter.create(type).withUnknownFallback(value).nullSafe(). Date becomes Rfc3339DateJsonAdapter().nullSafe(). I will use fully qualified names so the import block stays as it is and the edit stays inside the builder lambda. The fallbacks have to carry over exactly: Sport.UNKNOWN, DynamicOverlayType.TRACX, TimingLoopType.SPLIT, PassingTriggerType.TIMELINE, Feature.UNKNOWN, RankingStatus.UNOFFICIAL, and null for Icon. The Icon case is the one edge case to watch. An unrecognised icon string must still decode to null, and so must a JSON null, so the existing comment stays true. The MoshiFactory object registers Date the same way and needs the same rewrite so both Moshi instances read dates identically. Several listeners and bindings call lb.a_2.m and lb.a_2.l where the Kotlin null-check intrinsics are meant, and they get the same readable-name treatment.

A test should build this Moshi and decode an unknown string for each enum, checking that it yields that enum's fallback and that Icon yields null. It should also check that JSON null decodes to null for every enum and for Date. Finally, it should round-trip an RFC 3339 timestamp through the Date adapter, so the change in naming cannot quietly change any behaviour.